The Google Drive restore step in the coroutine state machine still calls state helpers on the `DataToolsScreens` holder and casts its collaborator to `app.drive.DriveVaultController`. It also treats its state holders as raw `a1_2` values. It should build against the current UI-state helpers and app container while behaving exactly as it does now. That means it shows a busy flag during the restore, records whether the restore failed, shows the matching status message, and then clears the busy flag.

Today `runRestore` casts `valueI` to a raw `a1_2` and sets it true through `DataToolsScreens.setStateValue`. It gets `syncManager` by casting `valueJ` to `DriveVaultController` and calls `restoreVaultFromDrive` with `valueK`. Success means the result is `DriveSyncResult.Success`. It then writes `!succeeded` into `valueN` through a separate `DataToolsScreens.setFailureValue`, calls `setValue` on `valueO` with either `valueL` or `valueM`, and finally clears the busy flag. The field names are unclear. The failure helper is really just another boolean write, so one top-level `setStateValue` from `app.caregiver.ui` can serve both the busy flag and the failure flag.

I give the casts type arguments: `a1_2<Boolean>` for the two flags and `a1_2<String?>` for the message. I assign the message through the `value` property. I alias `app.di.AppContainer` as `DriveVaultController`, which keeps the cast site unchanged, assuming the container exposes `syncManager`. That assumption still needs a check.

Other callers of the old `DataToolsScreens` helpers probably need the same update. The backup-import handler now takes its passphrase as a `MutableState<String>`, so its callers must change too.

A test should pin down three things. On success, the failure flag is false and the message is `valueL`. On any non-Success result, the flag is true and the message is `valueM`. In both cases, the busy flag ends up false.